The ViewHolder in ConductorAttendanceReportListAdapter casts findViewById results to View, and so do several other RecyclerView adapters. Those casts are redundant and make the IDE and lint warn about them. The goal is to remove the redundant View casts so the holders read cleanly and stop producing those warnings. Runtime behaviour must not change, and each field must still bind to the same view id.

In the ConductorAttendanceReportListAdapter ViewHolder constructor, the container fields llDataMainView, llVehicleList, llBgView, llEmployeeSign, llAuthorizationSign, llMainPFDetail, rlMainView and ll_MainView are all assigned with an explicit (View) cast on itemView.findViewById. The cast is redundant, probably because findViewById now infers its return type from the assignment target. Since findViewById always yields some View, casting to View adds nothing and only triggers the redundant-cast inspection. Dropping those casts leaves the same ids bound to the same fields and keeps the behaviour identical.

I keep the casts to concrete subclasses (TextView, ImageView, ExpandableHeightGridView) as they are. That keeps the change narrow and avoids touching anything whose meaning could shift. The mVehicleGridView.setExpanded(true) call, for example, depends on the cast to ExpandableHeightGridView. One edge case needs checking: if any of these fields is declared as something narrower than View, an uncast assignment would now be inferred as that narrower type. The edit would still compile, but it would then cast to that narrower type at runtime, which could throw a ClassCastException. The same cleanup applies across the other adapters in the project, including the contractor commission, leave, salary, driver, document and HR menu lists. There is no new logic, so a compile plus a quick open of each list screen is enough to confirm that the holders still bind.